With accessibility turned on, picking a relation from the nutrition dropdown can leave the dropdown showing the wrong label. The recipe details that load belong to the entry that held accessibility focus. The dropdown's text and content description should name that same entry, so screen-reader users hear what they actually chose.

When the dropdown closes, the code works out `selected`. If accessibility settings are on and `selectedRelationLabel` is set, it is the index of the item whose label matches. If no item matches, or those conditions don't hold, it falls back to `position`. The details fetch uses `items[selected]`. But the dropdown text and content description still read `items[position]`. So when focus and the click position differ, TalkBack announces one relation while the screen shows the nutrition for another.

The fix is to read the label from `items[selected]` for both LiveData values, so all three agree. When accessibility is off, `selected` equals `position`, so behaviour there does not change. A test should enable accessibility, set a focused label different from the clicked item, and check that the text, the content description and the fetched id all match the focused item. It should also cover a label that matches no item and falls back to `position`.